While live, the status line shows the broadcast's privacy and destination, and that overwrites the connection state. After changing privacy, the "connected" status is gone. The live state and the broadcast info should each have their own place on screen, so that neither hides the other.

Right now `refreshLiveInfo` writes the privacy name and `liveAction.getDescription()` into `liveStatusText`. That is the same view that reports the live connection state. Every privacy change, such as picking private in the options panel, replaces the "connected" text with the info. I plan to give the info its own `liveInfoText` view, bound to `R.id.live_info`. The layout probably needs that new view added next to `live_status`. `refreshLiveInfo` will then write only to it, and `liveStatusText` is left to the connection state. I prefer this to joining both into one string, because that would keep every status update racing with every info refresh.

The privacy test should now pin down both views. After the switch to private, the options panel closes and the broadcast reports `private`. The status should still read exactly `gw_live_connected`, and the info text should start with `gw_live_yt_private`. Other tests that read the privacy from `liveStatusText` still need a look.